In the cycling gallery, flinging or stepping back from the first item doesn't reliably land on the last item. The wrap target depends on how many views happen to be on screen, not on the data. Swiping left past item 0 should always wrap to the final adapter item.

Right now onFling turns a fling into a single onKeyDown step. After that step, if getSelectedItemPosition() is 0, it calls setSelection(getChildCount()). getChildCount() counts only the views currently attached to the Gallery, and that count changes with screen width and item size. So the wrap lands on some arbitrary middle position, or possibly past the end when only a few views are recycled. The right target is the last adapter index, getCount() - 1. getCount() reports the adapter's item total, and positions are zero-based.

I'm keeping the existing shape, with one key step followed by a position check, rather than reworking the fling handling. The bug is only in the wrap target. I'll update the javadoc to say that selection 0 wraps to the last item. Edge cases: with a single item, getCount() - 1 is 0, so selection stays put, which is fine. An empty adapter would pass -1, but the selection can't be 0 with no items, so that branch probably never runs. A test should check that after flinging to position 0, the selected position equals getCount() - 1 whatever the number of visible children.